The scene builder contract claims that sources, content providers and close-button providers are always produced, and that scene lookup always gets a real id. Neither is true. Callers already check for null results, for example dropping the main layer's provider when no default source exists, and they pass ids that may be missing. The interface should state honestly what can be absent, so that callers and implementations agree and the compiler enforces the checks.

Today `SceneBuilder` declares `buildMainSource`, `buildDefaultSource`, the layer overload of `buildCDP` and `addCloseButton` as non-null. `buildSceneByID` takes a non-null `String`. But `AM.updateDefaultMainSource` branches on `buildDefaultSource()` returning null: it releases the main CDP, removes it from the scene and calls `listener.updateCDP(cdp.id, null)`. It also checks the new main CDP from `buildCDP` for null. Those branches are dead under the current types, or they hide a real case the types deny. I could keep the types non-null and have implementations throw or return a placeholder source. That would bypass the release-and-notify path AM already relies on, so I make the return types nullable instead. `buildSceneByID` now accepts `String?`, which makes the comment calling `buildSceneByIdOrNull` the "nullable variant" misleading, so I drop it.

The `Listener` signatures for `updateCDP`, `updateWDP` and `updateSceneAfterNextCDPContent` take nullable providers to match. Every `SceneBuilder` implementation and every caller of these methods needs a look, so that each handles null and does not force-unwrap. A null id passed to `buildSceneByID` still has to yield a `SceneData`, and what it falls back to needs checking in the implementation. Tests should cover two things. First, that a missing default source leads to the CDP being released and the listener receiving null. Second, that a null `buildCDP` result leaves `cdpMap` untouched.